In the binary information DAO interface, the parameters of `getByIds` and `getByPublisherIds` are both named `someIds`, and the Javadoc refers to that vague name. Readers cannot tell which kind of id each method expects. Give the parameters names that say what they hold.

`BinaryInformationDAO` declares `getByIds`, which fetches rows by their AUTO_ID values, and `getByPublisherIds`, which fetches by publisher ids. Both take a `List<Integer>` named `someIds`. The `@param someIds` tag on the publisher method says nothing useful, and since the two signatures look the same, it is easy to pass binary ids where publisher ids belong. I'll rename the first parameter to `listOfBinaryIds` and the second to `publisherIds`, and update the `@param` tag to match. I'll leave the method names and types alone so callers and implementations need no changes.

Parameter names are not part of a Java method's signature, so implementing classes still compile. Their own parameter names may still say `someIds`, though, and should probably be checked for consistency. No behaviour changes. Existing tests for both lookups, including the null or empty input that gives an empty list, should pass as they are, and no new test is needed.